The game's economy and timing numbers are typed in as literals all over the game screen code. The life cap of 5, the 30-minute life refill, the 24-hour boss wait, the 11-coin boss-skip and continue prices, the 12-coin life refill and the 60-second timed-level limit each appear several times. The price drawn on a window and the price actually charged are separate literals that only comments keep in step. Tuning any of these means hunting down every copy, and missing one leaves the game showing one price and charging another. Each value should be defined once, with today's behaviour unchanged.

Right now the per-frame `act` keeps `lifeTime` running while `lifes<5`. When it reaches `60*30*1000`, it resets the timer and adds a life, clamped to 5. `bossTime` advances while positive and is clamped at `24*60*60*1000`. That same 24-hour product appears again in the boss window's draw code, in its remaining-time text and in its click handler. The lives HUD repeats the 5 cap and the 30-minute product for its countdown and for enabling the extra-life button. The prices are bare strings and ints: "11" is drawn and `buy(11)` is charged for the boss skip, "11" and `buy(11)` again for the continue, and "12" with `buy(12)` for the life refill, which then sets `lifes=5`. The timed-level counter shows `60-Global.level.time`.

The cause is plain duplication. Each number lives in two to five places, and the comments even warn that the drawn "11" must match the charged `buy(11)`. Those comments are the only thing linking the displayed price to the real one. The fix is to move each value into a field on `Global`, which the whole game already reaches through. The fields are `max_lifes`, `r_interval`, `b_interval`, `value_boss`, `value_continue`, `value_life` and the timed-level limit. That limit is referenced as `boss_time`, which is unclear as a name, since it governs the 60-second timed levels and not the boss wait. I'm keeping it anyway, because the level-end check elsewhere uses the same field. The prices are drawn as `""+Global.value_x`, so the label is built from the same number the click passes to `buy`. That makes the warning comments unnecessary, and I drop or reword them.

I'm keeping boss-skip and continue as separate constants even though both cost 11 today. They are different offers, and merging them would just recreate the coupling in another form. A local final field in this class would cover only this file. The level-end test in the level class needs the timed limit too, so a shared global is the better fit. Along the same lines, the level and parser code are moving their hard-coded 9s to a board-size constant, the plit and piece scale 1.2 to `Global.scale`, and the deep-world upper bound 251 to `Global.LMAX`.

The edge cases are all about keeping the numbers identical. The clamp in `act` must still compare with `>=` against `max_lifes` and assign `max_lifes`. The boss clamp must still hold `bossTime` at exactly `b_interval`, so the `<` checks in the window stay false afterwards. The life countdown keeps its `+1000` offset. The refill keeps setting lives to the full cap rather than adding one. The new fields need the same values as today: 5, 30 minutes and 24 hours in ms, 11, 11, 12, and a timed limit equal to the 60 seconds the level-end check used. They also need a type that avoids any overflow or truncation when used in these `float` comparisons. I'll confirm their declarations once I write them.

Other places probably still hard-code these numbers. These include the comment "one life is restored every 30 minutes, up to 5" and possibly other screens or save logic that assume 5 lives. Those still need a look so a future tweak doesn't leave a stray literal behind.

A test should pin that each window's displayed price string equals the amount passed to `buy`. It should also check that a life is gained exactly when `lifeTime` reaches `r_interval`, and never past `max_lifes`. It should check that `bossTime` clamps at `b_interval` and that skipping becomes free at that point. Finally, it should check that a timed level ends after the same time limit the HUD counts down from.